The inertia timer task sends bare numeric message codes (2000 and 1000) to the wheel view's handler. The handler must interpret these same numbers, so the two classes can drift apart without any warning. The meaning of each message should be named and defined in one place.

InertiaTimerTask runs each tick against mWheelView. When the absolute value of mCurrentVelocityY is at most 20F, it calls cancelFuture and posts message 2000 so the smooth-scroll phase takes over. Otherwise it posts 1000 to ask for a redraw. The numbers only mean something because the handler on the WheelViewCustom side switches on the same literals. If either side is edited alone, the wheel quietly stops snapping or stops redrawing.

I'll declare WHAT_SMOOTH_SCROLL and WHAT_INVALIDATE as constants on WheelViewCustom, because that view owns the handler and the message protocol. The task will reference them there. I won't put them on the task. I also won't use an enum, since Handler messages are ints. The handler and any other senders, probably the smooth-scroll task too, need to switch to the same constants, and I still need to check for them. Behaviour should stay identical. A test can check that a low-velocity tick posts the smooth-scroll message and a normal tick posts the invalidate message.